The in-app update dialog downloads the new APK, but no system notification tracks it. UpdateNotificationManager can show progress, a paused state and a tap-to-install notice, yet the dialog's download never drives it, and the existing test hides this by calling the manager directly. Progress, pause and completion of a real download should appear in the notification. A tap during the download should pause or resume it, and a tap at the end should open the package installer. The notification's tap actions also need to work on newer Android releases, which require PendingIntents to declare whether they are mutable.

Today UpdateDialog's DownLoadListener changes the button text. When a file size is known, onProgress sets "已下载N%". onStop sets "继续下载". onSuccess sets "开始安装" and calls toInstall. UpdateNotificationManager already provides onProgress(context, fileMd5, progress), onStop() and success(context, file), but nothing in the download flow calls them. The download test hides this: it builds its own manager, pushes a fixed 42% and calls onStop and success by hand, so it passes even though a user would never see a notification.

I'll give UpdateDialog an UpdateNotificationManager field, created in the constructor from the context, and call it from the same three listener callbacks. onProgress passes fileMd5 and the computed progressRatio. onStop is called before the isShowing check, so the notification changes even if the dialog is gone. onSuccess passes getInstallFile(). I could have DownLoadService post the notifications instead, since it handles the tap. But the dialog listener already has the md5 and the ratio, so this is the smallest correct wiring.

Both PendingIntents use flags 0 today. On recent target SDKs the platform refuses a PendingIntent that declares neither mutable nor immutable, so both the getService tap and the getActivity installer intent get FLAG_IMMUTABLE. Nothing fills in these intents later, so immutability costs nothing.

The test should drive the real path. It clicks install and waits for notification 1 to appear, since progress is only reported once the file size is positive. It checks the channel, and that the content text matches "下载进度:" plus the notification's own progress, because the exact percentage varies by timing. It taps the notification's intent and hands the resulting service start to DownLoadService, then waits for "继续下载". It re-reads the notification to check the "暂停更新..." title and taps that notification's intent to resume; this probably relies on the builder keeping the earlier content intent. Finally it expects one range request, the "点击安装" title, and an installer intent with type application/vnd.android.package-archive pointing at the downloaded file. A small helper that clears started services, sends the content intent and returns the next started service keeps the two taps readable.